In the history-station list adapter's getView, the two holder locals are named backwards and give no hint of their role. holder1 holds a ViewHolder for station rows, and holder0 holds a ViewHolder1 for the delete/clear footer row. The index in each name does not match its class or view type, so readers easily mix up which branch binds which layout. The locals should get descriptive names matching what they hold, and the adapter's behaviour must not change at all.

In getView the adapter picks a layout from getItemViewType. For type0 it inflates item_mapseach and fills a ViewHolder with the name and address TextViews. For type1 it inflates item_mapsearch_del and fills a ViewHolder1 with the del TextView. The ViewHolder local is called holder1 and the ViewHolder1 local is called holder0. That is the opposite of both the class suffixes and the type constants. When the code later binds stationName and address, or attaches the click listener on del, you have to trace back to see which holder is which. That confusion is the whole problem here.

The smallest clear fix is to rename the locals for their role: stationHolder for the station row holder and footerHolder for the delete row holder. I could instead swap the names to holder0 and holder1 so the numbers line up. But numbered names would still say nothing about what the rows are, so role names are better. I'm leaving the ViewHolder and ViewHolder1 classes alone. Renaming them would reach past this method, and keeping the rename to locals means nothing outside getView is affected. Both locals are used only inside getView, including where the OnClickListener is attached to del, so every use has to be updated consistently or the code won't compile.

The behaviour stays exactly as it is, including the odd parts. Each branch sets convertView to null before checking it, so views are never reused, and the tag-class checks never run. Those are out of scope for a rename. The only check needed is that the project builds and both row types still render and respond as before. Existing adapter tests, if any, need no changes.